The DTCC ASIC data-rule validators store the ComparisonResult in a local variable named result and return it on the very next line. The variable adds noise to these generated classes. They should return the computed result directly, and behaviour must not change.

In executeDataRule, inside the try block, the code calls centralCounterparty_Validation.evaluate with actionType, cleared, centralCounterparty and clearingMember, taken from the report through MapperS getters. It wraps the output in MapperS.of and ComparisonResult.of, assigns it to a local named result, and returns that local. Nothing reads the local in between, so it is a dead temporary. The same pattern appears in the sibling rules BR_1007, BR_1012, BR_1015 and BR_1019, so I'll change them together and keep them uniform.

The fix is to return the ComparisonResult.of expression directly. I'll keep the argument order as it is, since the comments say the order must match the definition. The catch block that turns exceptions into failures stays unchanged. A direct return inside the try still lets that catch handle exceptions from the getters or from evaluate. A test should confirm that passing and failing reports give the same results as before, and that an evaluate that throws still yields a failure carrying its message.